The item detail screen's WebView is set to load every mixed http/https resource without restriction, and the nine screen's WebView does the same. Both should use the WebView's compatibility mixed-content behaviour, so pages keep rendering while the setting is less permissive and consistent across screens.

On Lollipop and later, ItemDetailFragment calls setMixedContentMode(0), and a comment above it says it allows mixed content. The bare 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, which is what NineFragment passes by name. So both screens let an https page pull in any http subresource. I want MIXED_CONTENT_COMPATIBILITY_MODE in both places. In that mode the WebView decides per resource type, close to what a normal browser does. I'd rather not go straight to MIXED_CONTENT_NEVER_ALLOW, because pages that pull in http images or media would probably break. I'll use the named constant instead of another magic number so the intent is readable. The old comment would now be wrong, so it goes.

The SDK_INT check against LOLLIPOP stays, since the API doesn't exist below it. The KITKAT cache-mode setting and the WebViewClient are untouched. A test on a Lollipop-or-later device should confirm both WebViews report compatibility mode, and that typical item pages still show their images.